When a fragment built on our base fragment shows its loading dialog and its host activity is then destroyed, the dialog stays showing. It outlives the activity it belongs to. That leaks the activity's window, and the dialog can linger on screen after the screen itself is gone. A fragment's loading dialog should go away when its activity is torn down, and a test should guard this.

Right now BaseFragment has no onDestroy override. Whatever showLoading puts up is never taken down as part of the fragment's lifecycle. If the host activity is destroyed while loading is visible, nothing dismisses the dialog, so its window is left attached to a dead activity. The fragment already has hideLoading. The simplest fix is for BaseFragment to override onDestroy, call hideLoading, and then call super.onDestroy. Every subclass gets the fix without any changes of its own, as long as subclasses that override onDestroy still call super; that still needs a look. I put it in onDestroy rather than onDestroyView so that a fragment whose view is recreated does not lose its dialog. The fragment is destroyed along with its activity anyway. Calling hideLoading when no dialog is showing should be harmless, but it is worth checking that it copes with a never-created dialog.

For the test, I use Robolectric. I set up a plain FragmentActivity and add a BaseFragment with commitNow. I call showLoading and grab the dialog with ShadowDialog.getLatestDialog, then assert it is showing. Next I destroy the controller and assert the dialog is no longer showing. This pins the behaviour to the activity's lifecycle, not to any explicit hide call.